Adding a bookmark and adding a library location ask the user for a folder through two separate, nearly identical dialogs: a folder field, a title, and an action on OK. Keeping two copies invites drift between them. Bookmarks should use the same folder dialog as library locations, so there is one dialog to maintain. The "Add Bookmark" and "Add <kind>" titles and the current results should stay as they are.

Bookmarks has an inner AddBookmarkDialog that holds a SimpleValue folder, shows a DirectoryField titled "Add Bookmark", and on OK calls addBookmark(context, new File(...)). LocationDialog in the app package does the same thing. It is tied to a ContentType and LibrarySettings, builds its title from the type's display name, and on OK calls type.add only when the location is a directory. The only real difference is what happens to the chosen folder. So I will make LocationDialog generic: a public constructor that takes a title and a Consumer<File>, and that hands the folder to the consumer on OK when it is a directory. LocationDialog sits in another package, so the constructor must be public. I prefer this to keeping both classes or making Bookmarks depend on library types, because it removes the duplicate.

The directory check moves into the dialog, so the bookmark path now filters out non-folders earlier. That changes no result, since addBookmark(context, folder) already skips non-folders and duplicates. LibraryActions.addItem needs a lambda that keeps calling type.add(settings, folder.getAbsolutePath()), so library entries stay absolute. Bookmarks gets the File unchanged, as before. FileBrowserTest casts the window's dialog to Bookmarks.AddBookmarkDialog, so it has to cast to LocationDialog and use getFolder. It should still check that OK adds the second folder while keeping the first.